The DI factory classes implement and call things through opaque names like Uf.e_2 and Uf.h_2.d, which makes it hard to tell what they do. They should read as plain Dagger factories using the standard Dagger runtime types, so the wiring is understandable and maintainable.

Right now RouterFactory implements e_2<ComposeViewModelFactoryStore> and its static create passes the result of ScreenModule.INSTANCE.provideViewModelFactoryProvider(map) through h_2.d. The shape matches a Dagger-generated provider factory: an interface parameterised by the provided type, plus a null check on whatever a provides-method returns. Nothing about the names says that, though, so a reader has to guess. I plan to use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am assuming e_2 and h_2.d really are equivalent to those, which I should confirm before swapping them.

Only the imports, the implemented interface and the wrapping call change. The provides-method call and its map argument stay the same. The same swap has to go into the sibling factories, the other RouterFactory, HandlerRegistryFactory, ListenerFactory and so on, and I need to check that nothing still imports Uf. A test should pin down that create returns the module's store, and that a null from the module still throws.